The interstitial wrapper no longer builds against the current interstitial adapter API. The adapter's metadata object, its validity check, its result-type getter and its pre-show hook all have different names and fields now. Until the wrapper catches up, interstitial ads cannot be checked for readiness, shown or tracked. The concrete interstitial ad class is also meant to build directly on this wrapper. The wanted outcome is that the wrapper compiles against the adapter as it is today, and that readiness, show, click and close behave and report exactly as before: same tracking keys, same parameters, same order of calls.

The wrapper reaches into its adapter in several places. In the readiness tracking it URL-encodes `getInfo().affInfo` into `__aff_info`, alongside `getRequestId()`. In `isReadyNotBoot` it treats the adapter as ready when `isLoaded()` and `isReady()` are both true. In `show()` it does several things: it logs `getInfo().networkName`, stamps `getInfo().placement` with `mPlacement`, and builds the `_NEW_IL_SHOW` and `_NEW_IL_SHOW_RES` payloads, the second carrying `getResultType()`. It then calls `onBeforeShow()` before `show()`. The click and close tracking paths read `getInfo().affInfo` again.

The adapter side now exposes a different surface. Metadata comes from `getAffInfo()`, which probably returns the same `AffInfo` type the config test already works with, since it has a `network` field. The human-readable affiliate string is `label`, and the field that holds the placement stamp is `loadedAt`. The readiness check is `isValid()`, the result type is `getResType()`, and the pre-show hook is `markShowing()`. None of the old names resolve, so this file is what blocks the build. The concrete ad class switching its superclass to this wrapper depends on it compiling as well.

I am doing a straight rename-for-rename and changing no logic. The tracking payloads feed reporting, so I keep every key (`__aff_info`, `__ad_id`, `__ad_status`, `__req_id`, `__res_type`, `__msg`) and every value source as it is, apart from the accessor name. That includes the split the comments call out: click and close report `mConfig.getPlacementId()`, while show and isReady report `mPlacement`. I keep the order of `markShowing()` then `show()` for the same reason. The only semantic mapping I am taking on trust is that `isValid()` means what `isLoaded()` meant. I should confirm in the adapter that it does not also fold in expiry or some other condition that would change when `ready` flips. The name `loadedAt` is also unclear for something that receives a placement id. I should check what the adapter does with that field before relying on it matching the old `placement` meaning.

The guarded pattern stays in each tracking block: non-null adapter, non-null metadata, non-null `label` before encoding. That way a missing label still just omits `__aff_info`. The log line and the stamping line in `show()` dereference `getAffInfo()` directly, the same way they dereferenced `getInfo()`. I should check in the adapter whether `getAffInfo()` can return null at that point, because if it can, both lines would throw on show.

Other places need a look. Any other caller of the old adapter names in the wrapper package probably needs the same treatment. The subclass now extends this wrapper and imports the debug activity from the wrapper's own package, so its overrides and the constructors it calls need to line up with what this class actually declares.

A test should pin down the observable behaviour rather than the names. If the adapter's `label` is set, the show, click and close events, and the isReady event when the ad is ready, each carry it URL-encoded as `__aff_info`, and if it is null they omit it. `_NEW_IL_SHOW_RES` carries `getResType()` as a string. Readiness is false whenever `isValid()` is false, even if `isReady()` is true. On show, `markShowing()` runs before `show()`, and the metadata's `loadedAt` ends up equal to the wrapper's `mPlacement`.